Our Robolectric tests press buttons by calling performClick directly. That skips what a real finger goes through: layout, visibility, overlapping views and the window's touch dispatch. So a hidden or covered control can still pass a test. The test helpers should be able to tap a view the way a user would. They should also be able to find a view by its text inside a dialog's window, not only inside an activity's window.

Today the test ground offers idle, awaitMain, reply and a viewWithText that takes an Activity. It walks down from the activity's window decorView, looking for a TextView whose text matches. A dialog such as the exam "continue" prompt lives in its own window, so that search cannot reach it. And since tests press controls with performClick, a fab whose sheet is closed, or a full-screen button laid over the player, gets "clicked" whether or not a user could hit it. I'll add a touch(view) helper. It takes the view's location in its window via getLocationInWindow, builds an ACTION_DOWN and then an ACTION_UP at the centre from width and height, dispatches both to view.rootView, and recycles each event before running idle(). Going through the root, instead of calling the view's own dispatchTouchEvent, is deliberate. It lets hit-testing and anything on top of the view decide who gets the tap.

For the search, I'll turn the nested function into a public viewWithText(root, text) and keep the Activity overload as a wrapper on the decorView. Then a test can pass a dialog's decorView from ShadowDialog. Callers of the old overload stay as they are. A view with zero size or not laid out would get a tap at its origin, so callers should wait (awaitMain) until it is shown. Tests should pin this down: tapping through the exam dialog starts ExamService, the fab sequence opens its targets, and the "全屏" text enters full screen.